The image result handling in the user page edit screen matches request codes with bare numbers 1, 2 and 3 for camera, album and crop. These should line up with the codes the shared image picker helper uses, so the two sides cannot drift apart silently.

Right now onActivityResult, once resultCode is RESULT_OK, compares requestCode against literal 1, 2 and 3. Code 1 sends cameraImagePath to cropPickedImage, 2 resolves the gallery Uri through a cursor query, and 3 calls onCropResult. Anything else logs a failure through DebugLog. These numbers only work if they happen to equal whatever ImagePickerHelper passes to startActivityForResult. I'm told no other file changes, so ImagePickerHelper probably already exposes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP; I still need to confirm they exist and are accessible.

I'm comparing against those helper constants, not adding local constants to this fragment. That keeps a single source of truth. Behaviour stays the same only if the constants really equal 1, 2 and 3. If any differ, the old code was quietly sending those results to the wrong branch or down the failure log path. The existing comment names the codes 1, 2 and 3, so I'll check it still reads correctly. A test should deliver each helper constant with RESULT_OK and confirm the matching branch runs, and confirm an unknown code still reaches the log.